A go-pro unlock of a chat feature opens the paywall through its own hand-built call, apart from the message-resend path, and the userId it receives never reaches the router. Both should open the same paywall, with the user id passed along.

Right now UnlockFeatureCoroutine reads friendId from chatScreenParams. It builds Paywall(ChatScreen, friendId = friendId) and calls paywallRouter.showPaywall with ChatScreen, the feature and friendId. Its userId parameter goes unused. ResendMessageCoroutine already does the same routing, and it also forwards a text argument and an empty list. So there are two copies of the paywall call, and they drift: resend builds its Paywall with an extra argument of 2 and passes an empty list where the router now probably expects an input source.

I'll make the unlock lambda invoke ResendMessageCoroutine(viewModel, feature, userId). The userId fills the messageText slot, which the router takes as the chat id. That leaves one routing path. I also need to tidy ResendMessageCoroutine: use params.friendId, build the Paywall the way the unlock did, pass CollectChatInputStateInteractor.Default, and make the class internal. After that, the Paywall and ChatScreen imports in this file are unused. A test should check that an unlock calls showPaywall with ChatScreen, the feature, the default input source, the chat's friendId and the userId.